Tapping the lottery pointer should start the spin animation through the project's shared subscription helper, which fills in default error and completion handling, rather than a bare `subscribe` with only a click handler. The stray unused Kotlin subscriber import should also go.

Right now the constructor takes the pointer clicks, throttles them with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes with a method reference to `LotteryPointerAnimator(this)::invoke`. That supplies only an onNext handler, so error and completion handling are left to RxJava's behaviour for a subscribe with no handlers for them. The file also imports `SubscribersKt`, but this constructor does not use it.

I want to pass the animator object itself as the onNext function to the helper `d0.a.a.g.a.h`. I read it as a subscribeBy-style call: the two null arguments plus the mask value 3 probably mean "use the defaults for onError and onComplete." The name is unclear, so I still need to check that its parameter order and mask match this reading, and that `LotteryPointerAnimator` fits the function type it expects. Once that holds, the import can go. The throttle stays as it is. A test should check that one click inside a second starts the animation once, and that an error from the click stream reaches the default handler instead of escaping the view.